Several request classes, this config fetcher among them, still implement abstract methods the base ad class no longer declares. They also build requests through a helper that is gone. The fetcher needs to match the current base contract and issue its POST through the shared request entry point so the module compiles and keeps working.

Today AdConfigFetcher overrides getUnitId and getSourceId and sends its JSON POST through requestBuilder(). The sibling classes are being moved to a reworked AbstractContentAd: they now override getModuleName, and JsonPostClient also drops getUrl. Each one starts its request with ApiRequest3.createBuilder(...), passing context, or SdkFacade.getAppContext() in AdConfigClient. I expect this class's overrides to likewise map to names the base class now defines. getUnitId becomes getBaseUrl and getSourceId becomes getKey, with their bodies untouched, since the env-type branch and the decoded strings still hold.

For the request itself I could add a local requestBuilder() shim. The other files call ApiRequest3.createBuilder(...) inline, though, so I follow that and keep the fluent chain (url, json, success, fail, method(1), build, request) as it is. I still need to confirm that `context` is reachable as a field from the base class. A test should check that the POST still goes to the same url with the wrapped body and method 1, and that both listeners fire.